Comments in the cash-bus paid and pending screens still refer to a method called showData. That name no longer matches the method that handles the list response, now showPendingAndRepay. Readers following the comments to the page-size and refresh logic land on the wrong name, so the comments should point to the current method.

In CashBusPaidFragment, two comments describe how the response handler behaves. The first is in the request-parameter code: "s" is sent as the string "10", while the handler compares the item count with the int 10, so both must change together. The second is in refresh(): resetting page to 1 makes the handler replace the list rather than append to it. Both comments call the handler showData, but it is now showPendingAndRepay, probably after a rename elsewhere.

The fix is to change only the comment text in this fragment and the matching comments in CashBusPendingFragment. That includes the note before refresh() about the adapter and recycler being ready. I am leaving the "10" mismatch itself alone. Nothing executable changes, so no test applies. I still need to search the project for any other comment or doc that still says showData.